The normal loan offer screen has fallen out of step with the reworked response models it reads from. The disbursal-type response now carries its payload as a nullable `data` object. The chosen UPI address is now exposed as `vpa`. The lender's logo now sits under the response's financier details rather than in a flat logo field. As a result this activity no longer builds. I want it working again against the new shapes. It should show the chosen UPI address on the button, show the lender's large logo, and keep routing users to the same bank or UPI screens as before.

This activity reads three things from the server models. The first is the disbursal type, whose `isBankEnable` and `isUpiEnable` flags decide which screen opens: the add-bank option chooser, the bank details screen, or the UPI picker. The second is the UPI VPA returned under `UPI_DATA`, whose id is written into `tvButtonLabel`. The third is the fintech response, whose logo goes into the binding's `fintechPartnerCode` variable. The disbursal type is read as `disbursalType!!.data.isBankEnable` throughout the three flow handlers, the VPA as `vpaId`, and the logo as `fintechLogo`.

The models have changed underneath all of this. On the disbursal type, `data` is now nullable, so plain member access no longer compiles. The VPA class names its field `vpa`. The logo is now nested as `data.data?.financier?.largeLogoUrl`. The `when` on the fintech call's status only handles `Status.SUCCESS`. It probably also needs an explicit `else` branch now, either because it is treated as exhaustive or because the status type gained cases. I plan to add an empty `else` so the other states keep doing nothing, which is what they do today.

For the disbursal flags I have two options: assert non-null on `data`, or use safe calls with a default. A safe call with `== true` would quietly treat a missing payload as "neither enabled". In the first handler that opens nothing. In the other two handlers it falls through to the UPI picker or the bank screen, which would show a screen the server never approved. The code already asserts `disbursalType` itself with `!!`. Matching that assertion on `data` keeps the current assumption in one place: these buttons are only reachable after the disbursal type has loaded. I would rather fail loudly there than route users somewhere arbitrary. Whether that assumption really holds depends on where `disbursalType` is assigned, and I still need to look at that.

The logo is different. It is purely cosmetic, and the binding's `fintechPartnerCode` is a nullable String. So the safe-call chain through `data` and `financier` is right: a missing financier simply leaves the logo empty instead of crashing. The `upiVpa!!` assertion stays as is. It is assigned from `getParcelableExtra` just before use, so a missing extra behaves as it did before. The label-switching behaviour after an OK result is untouched.

Beyond this activity, the model classes for the disbursal type, UPI VPA and fintech response are changing shape. The layout's variable set (`displayScreenData`, `pendingText`, `fintechPartnerCode`) and its generated binding need to stay consistent with what this class sets. Any other screens reading `vpaId` or `fintechLogo` probably need the same rename, but that still needs a check.

A test should pin down the routing table:
- With both flags true, all three handlers open `SelectAddBankOption`.
- With only bank true, the first handler and the add-bank handler open `BankDetailsFastCashActivity`, while the UPI handler opens `SelectUpiActivity`.
- With only UPI true, the first handler and the UPI handler open `SelectUpiActivity`, while the add-bank handler opens the bank screen.
- With both false, the first handler opens nothing, the UPI handler opens `SelectUpiActivity`, and the add-bank handler opens the bank screen.
- In every case the `UPI_ENABLE` and `BANK_ENABLE` extras mirror the flags.

It should also check that a returned `UPI_DATA` puts the `vpa` value on the button, and that a success response with a null financier leaves `fintechPartnerCode` null without throwing.